The two helpers that read a booking's or reservation's current cancellation refund miles carry a redundant type conversion that the compiler and linter flag. The warnings should go away and the returned values stay the same, so real problems stand out in the build output.

Both `PPNBookResponse.currentCancelationRefundMiles()` and `PPNReservation.currentCancelationRefundMiles()` read `atlRefundMiles` from the current time-frame cancellation detail, call `?.toInt()` on it, and fall back to 0. The field is already an integer, so `toInt()` does nothing except add a warning. I'll drop the call and keep the safe-call chain with the elvis fallback, because that chain still handles a missing detail or a null field. The functions are declared to return `Int`, so once the conversion is gone the compiler confirms the field's type. Nothing else needs a cast or a wrapper.

The behavior should be identical. A present value passes through unchanged. A null `cancellationDetails`, a missing time-frame detail, or a null `atlRefundMiles` all still yield 0. A test should cover both cases for each helper: a set value comes back as-is, and each null link in the chain gives 0. I'm doing the same kind of cleanup elsewhere: redundant `toString()` calls and string templates that wrap a value that is already a String.